The voice-room seat adapter (LantaRenSeatAdapter) no longer builds against the current bean classes, tag layout and text-highlighting helper. Those APIs have moved on, so the adapter's reads of user and seat fields and its tag inflation fail. This blocks the room screen. After the fix the adapter should compile and keep rendering rows exactly as before:
- the contribution line "贡献值:N" with N coloured,
- the host, owner and admin badges,
- the "取消"/"禁麦" label that follows the mic state,
- sex and age,
- and user tags at 10sp, cleared on every rebind.

The adapter has two binding branches. The first is for a plain online user. It shows "贡献值:" plus the contribution value, with that value passed as the keyword to highlightKeywords and coloured R.color.color_FD3261. It toggles the host, owner and admin views from the item's flags and inflates one tag view per entry in userTags. The second is for a mic seat. It labels the invite button "取消" or "禁麦" from the mic-muted state and sets sex and age. It shows the host badge only for seatIndex 0, takes the owner and admin flags from the nested userInfo, and inflates that user's tags. The item types are probably MicUserInfo and JaldeVikInfo, going by the imports.

The adapter was written against an older shape of these APIs. It reads contributionValue_2 and isHost, isOwner, isAdmin, isMicMuted, sex and age as properties. It inflates TagBinding from the tc package and writes to tagNameTv. It passes a single string to highlightKeywords. None of that resolves any more. The bean now exposes these values as functions, which the new seat view also relies on when it calls info.isMicMuted(). The contribution text now comes from a function that returns the display string. The tag row layout now lives in app.chat.databinding with a tagTextView field. highlightKeywords now takes an array of keywords.

I want to adapt the call sites rather than add property shims on the beans. Other consumers such as the new seat view already use the function form, and one access style keeps things consistent. For the highlight I wrap the one keyword in arrayOf. That keeps the behaviour of a single highlighted value, and the same string is still used for both the text and the keyword. If the two drifted apart the highlight would miss.

Edge cases to keep in mind:
- Tag clearing has to stay ahead of inflation in both branches, because recycled rows would otherwise pile up tags.
- The 10sp text size has to move to the renamed text view.
- The owner and admin checks in the seat branch keep the null-safe == true comparison, so an empty seat hides both badges.
- The host badge in the seat branch keeps depending on seat position only, not on the user's own host flag.
- I still need to check that getContributionValueText never returns null, and what it yields for a zero value, so the prefix and highlight stay well formed.
- The R import for colours and the ChatViewHelper.bindTagView call stay as they are.

A test should bind an online row with a contribution of 120 and assert two things: the text reads "贡献值:120", and the coloured span covers exactly "120". It should confirm that a muted seat shows "取消" and an unmuted one "禁麦". It should check that seat index 0 shows the host badge while a host user on another seat does not. It should check that rebinding a recycled row with fewer tags leaves only the new tags, each at 10sp.